When a camera is paired through its hotspot and has never been registered on the server, it is saved only on the phone. It should also be added to the user's account, as Wi-Fi set-up already does, so the camera appears in the account and on other devices.

Today the final AP pairing step, done() in ApConnectSetActivity, saves the camera locally through Device.onSave and returns did, dev_name and the other extras to the caller. It never contacts the server, so a hotspot-paired camera with remoteId "-1" never reaches the account. WifiConfigSetActivity already makes that add-device call. I follow the same request, with utoken, encrypted did and pwd, name, type and brand posted to API_DEV_ADD_URL, rather than inventing a new path. I do it only when host.isApMode is set and remoteId is "-1", so cameras that are already registered keep the old behaviour. The local save and result move into a method that runs after the post replies, so the request finishes before the page closes.

In the test, the happy path in HotspotPairingTest now has to sign in first so a token exists. It should then assert that the fake server's device list holds the camera's DID, next to the existing result checks.